When a signed-out tourist opens the follow tab, the first (follow) channel should show a card prompting them to sign in, titled "登录后查看关注老师的动态" with a visible login button. Today nothing checks this behaviour, so it could regress unnoticed.

Only the test file changes, so the job is to cover a behaviour the fragments probably already have. I need the follow channel, page 0 of the view pager in FollowRecommendationFragment, to be a FollowNewsFragment. For a tourist its list should hold a single item with id "301", which is probably the sign-in prompt card the stubbed data supplies. Checking the item id alone is not enough, because an ordinary news item could carry the same id. So the test should also render the card and read its views.

I'll reuse the existing helpers: openTab, settle, shownList and itemIds. I'll call setCurrentItem(0) explicitly so the test does not depend on which page is selected by default. The card comes from layoutManager.findViewByPosition(0), which works because settle has laid the list out. The test pins the exact title text in tv_title and that tv_login is VISIBLE. Whether the tourist state comes from the fixture setup still needs a look.